In the Interceptor's handlers for vehicle data responses and OBS init notifications, `item` is cast again to the type it already has, with a null check and a comment saying the cast always succeeds. This redundant casting clutters the code and hides the real logic. Simplify it with no change in behavior.

In both handlers the enclosing type check already narrows `item`. For the vehicle data response I take `item as? MessageVehicleDataResponse`, null-check it, then read `vehicleData` and hand it to a new `VehicleDataReader` with the subscriber. For the notification I take `item as? MessageNotification`, null-check it, then call `subscriber.onObsInitNotification` with a `Notification` built from it and `context`. The comments admit the casts always succeed, so the null branches are dead code, and the compiler probably flags the casts as useless.

Kotlin's smart cast lets me use `item` directly: `item.vehicleData` in the first handler and `Notification(item, context)` in the second. I keep the subscriber-null branch and its log messages as they are. There are no edge cases, because the type check guarantees the type. Existing tests for both paths should still pass unchanged. At most, a test could check that a subscribed car still gets `onObsInitNotification` and its vehicle data read.